The rule editor screen no longer fits the reworked rules engine. It still uses the engine's old item, condition and environment types and the old rule lookup, so it falls out of step with the rest of the engine. The screen should work with the current engine types. Opening, adding, editing, reordering and deleting conditions and actions should behave as before. Rule rows should also show whether each item is currently active, through a chip in the row that is visible while the item is active and hidden otherwise. Row layouts that have no chip must still work.

Today the activity treats every row as a `RuleItem`. It treats conditions as `Condition`, which carries an `operator` field. It reads the device state through `Environment` for `sdkVersion`, `debugLogging` and `getInstance(this)`. It finds the rule with `rulesManager.getRules().getRule(uid)`. A row's summary comes from `item.getDescription(this)`. There are two static helpers, `editItem` and `clearPluginList`. The operator dialog is wired to `OperatorChoiceListener`, `OperatorConfirmListener` and `OperatorCancelListener`. No row shows whether its item is currently active.

The engine now uses different names. The common base of conditions and actions is `Condition`, and real conditions are `Condition2`. The environment singleton is `Environment2`. Rules are looked up with `findRuleById`. Items give their summary through `getSummary()`, which needs no context. I am following those names directly rather than adding shims. Shims would leave two vocabularies in one screen, and the rest of the activity already passes items around by their base type anyway.

The logic itself does not change. `getTypeId() == 2` still separates conditions from actions. Item keys still go through `Long.parseLong`. The sort order is still the request code, with 4 marking a plugin item. When an item comes back from its editor, the check becomes `instanceof Condition2`, and an operator of 0 is still set to 2, which marks the rule for saving. `refreshConditions` now iterates a `List<Condition2>`. It still shows the info row when the list is null or empty, and each condition still gets a `RuleOperatorPreference`.

The static helpers become `startEditing` and `cancelEditing`. `cancelEditing` still only clears `plugins`, so `createPluginDialog` keeps returning null until `loadPlugins` runs again. The operator dialog moves to `EditRuleDialogNoOpListener`, `EditRuleDismissListener` and `EditRuleDialogIgnoreListener`. Every caller of the old helper names, including the drag and drop callbacks probably, has to be updated, and those listener classes have to exist. I still need to check both.

For the active indicator I am adding an abstract preference nested in the activity. It has a context-only constructor and a context, attrs and style constructor, so it needs the `Context` and `AttributeSet` imports. Subclasses implement `isActive()`. In `onBindView` the base looks up `R.id.chip` and sets the chip background's alpha to 0xff when active and 0x00 otherwise. This keeps the chip's space in the layout rather than collapsing it. A null check leaves layouts without a chip untouched.

Two edge cases need a look. A chip view with no background drawable would fail on `getBackground()`. If several rows share one drawable, setting its alpha could affect the other rows, so the chip drawables may need checking. Row classes such as `RuleOperatorPreference` probably have to extend this base and report their item's state.

Tests should pin down several things. The chip alpha should be 0xff for an active item and 0 for an inactive one, and binding a row without a chip should not fail. A condition that returns from its editor with operator 0 should end up with operator 2. An unknown `rule_uid` should leave `rule` null and take the existing null-rule path. Row summaries should match `getSummary()`. Deleting by key should remove a condition or an action according to its type id. A plugin item whose editor throws should be handled only when its sort order is 4, with the error logged only when `Environment2.debugLogging` is set.